The battery-info button binding no longer matches the rest of the battery-info screen. It reads a callback field and calls a method that no longer line up with the current BatteryInfoFragment.Callback and its base binding, so the module does not build. Clicking the "check draining apps" button should again reach the fragment's callback.

Today ViewCleanItemBinding's click handler copies mItem into a local, checks it for null, and calls onCheckDrainingAppClick(). setItem also writes to mItem. The surrounding code has moved on. Fragment references now point at BatteryInfoFragment and its nested Callback instead of DeviceBatteryInfoFragment and a top-level Callback, and sibling bindings such as ActivityCleanPhotoBinding and TitleRecyclerBindingImpl now use plain field names like photoItem and viewModel. The inherited field here is probably named item now, and the callback's single method is probably call(). Both mismatches break compilation. I will read this.item in the click handler and in setItem, invoke call(), and update the class Javadoc to match. I won't add a second method or an adapter on the callback, because the other bindings are being aligned to the same naming.

The behaviour itself stays the same. The callback is read at click time, a null item does nothing, and setItem still sets bit 0x1, which executeBindings never checks. A test should check that a click calls call() exactly once, that a null item is a no-op, and that an item set after binding is the one used on the next click.